The date-filter type used by the balance history filter sheet is moving to a clearer factory name, `createFilter`, as part of a wider naming cleanup in the balance and onboarding screens. This filter dialog still builds its filters through the old `of` factory, so it has to move to the new name. Nothing should change for the user: picking a date option, resetting filters, and re-tapping an already-checked option (which keeps custom dates) must behave exactly as they do now.

Right now the dialog builds a `ParcelPointHistoryDateFilter` in two places. `resetFilters` clears the selected balance and transaction types and sets a `SEE_ALL` date filter. The click listeners on the date rows each set a filter for their `DateType`, `SEE_ALL`, `LAST_60_DAYS`, `LAST_30_DAYS` or `CUSTOM`. Each listener is guarded by a check that its radio button is not already checked, so re-tapping the current option does nothing and `CUSTOM` keeps its chosen dates. Every one of these calls goes through `ParcelPointHistoryDateFilter.of`.

The factory is being renamed to `createFilter`, and this file has to follow. I could keep `of` as a deprecated alias so this dialog keeps compiling unchanged. That would leave two names for one constructor path in a cleanup that is meant to settle on one, so I switch every call site here to `createFilter` and change nothing else. The `isChecked` guards, the `DateType` each row passes, and the order of resets in `resetFilters` all stay as they are. There are no edge cases beyond making sure I catch every call. A missed call would fail to compile, not misbehave.

The view model and other screens that build date filters probably still need a search for leftover `of` calls. A test should check that tapping each row yields a filter with the expected `DateType`, that reset leads to `SEE_ALL` with both type lists empty, and that tapping an already-checked `CUSTOM` row leaves its dates alone.